The main screen fragment and its neighbours are full of unexplained literals: 250 ms for sliding the floating button in and out, 5000 ms for the carousel's auto-advance, and bare 0/1/2 to tell cancel, pause and resume apart on detail-screen click events. The loader callback's boolean parameter also carries different, misleading names in different implementers. I want these values named and shared, and the parameter named the same everywhere, so readers can tell what each number means and timings stay consistent. Visible behaviour must not change.

Right now `NewMainFragment` hard-codes 250 when it calls `translateFabOut` on returning to the top and `translateFabIn` when scrolling to content. It passes 5000 twice to `mCarouselTimer.schedule`, as both delay and period. In `AppDetailClickInstall` it compares `appDetailClickUpdate.getType()` against 0 for cancel and 1 for pause, with everything else treated as resume. Nothing ties those integers to the sender in `AppDetailActivity`, which posts 0, 1 and 2 by position. A typo on either side would silently swap cancel, pause and resume.

I'll move the timings into the shared `Constants` class under `Config.preview.constant`, since `ToolbarOnScrollListener` already needs the same translate duration for its toolbar animations. The event types belong on `AppDetailClickUpdate` itself, next to its constructor, so sender and receiver reference the same names. The cancel constant's spelling is odd, but what matters is that both sides use the identical name. I prefer constants over an enum here because the event already carries an int and the receiver's if/else chain only needs readable comparisons. That keeps the change mechanical.

The values must stay exactly what they are. The translate duration must remain 250, the carousel delay 5000, and the types 0, 1 and 2, or the fab timing, carousel pace and download actions shift. The carousel constant also has to fit the long parameters of `Timer.schedule`. The comment "Every 5 seconds update carousel" stays accurate only while the constant holds 5000. In `ToolbarOnScrollListener` the toolbar alpha animations get their own duration name. It's worth checking that it also equals 250. One `translateFabOut(250)` inside its scroll handling still uses the literal, so that is a spot I should look at next.

The boolean in `onLoadCompleted` is called `forceNet` here and `hasNetLoad` in `UpdateActivity`. `UpdateActivity` branches on it to fire a network load when the list is empty. I'm renaming it to `isReport` in both implementers. The `IAOTALoaderCallback` declaration and whatever code passes the argument probably need the same name. That still needs a look, so the meaning is documented in one place. This fragment doesn't read the flag, so renaming it here has no behavioural effect. Other small readability renames ride along: `hideHeader` and `launchIntent` in `UpdateActivity`, and `mergeIntoProvider` in `AppListLoader`.

A test should pin down the dispatch mapping. A cancel event reaches `cancelDownloadTask`, a pause event reaches `pasuseDownloadTask`, and a resume event goes down the resume path. Each event should be built the way `AppDetailActivity` builds it. Simple assertions that the duration and carousel constants equal 250 and 5000, and that the type constants keep their integer values, would catch accidental drift.